The stream comments sheet has three small bugs. An error toast reappears on every comment emission even when no action took place. Reopening an already-added reply input dialog does nothing visible. Tinting one avatar's initials background changes the colour of other avatars that share the same drawable. Each should behave correctly on its own.

In the comment observer, `renderComments` runs on every emission whatever the action. The toast is gated only on `errorText` being non-blank. So a stale error shows again whenever the list re-emits with `ACTION_NONE`. Gating on the action keeps rendering unconditional and limits the toast to emissions that actually carry an action. When showing the reply dialog, the already-added branch calls `transaction.show(replyDialog)` but never commits, so nothing happens. The other branch is fine because `DialogFragment.show(transaction, tag)` commits by itself. I add a commit to the added branch only, since committing twice would throw.

For the avatar, `DrawableCompat.wrap(background)` tints a drawable whose constant state is probably shared with other views from the same resource. Calling `mutate()` first isolates the tint to this view. Tests should check that no toast appears on `ACTION_NONE` and that a reopened dialog becomes visible.